The model class behind the player's secondary menu lists is called MenuItem2. The name says nothing about what the class is for, and the trailing "2" suggests a second version of something when there is nothing to pair it with. Readers of the adapter, the secondary view, the listener interfaces and the menu manager have to learn separately that this is the row data for the secondary menu. The class should get a name that plainly ties it to the secondary menu it feeds. Everything that uses it should follow that name, and behaviour, equality and ids should stay exactly as they are.

MenuItem2 is a plain data holder. It has public kind, tag, label, guideText and vip fields. Its equals and hashCode cover all five fields. MenuSecondaryAdapter keeps an ArrayList of these and builds title-only instances in its string-list setter. It reads labels back out, and it derives stable ids from item.hashCode() in getItemId. It picks the view type from guideText, and getItem returns null for an out-of-range position. The type also runs through ItemCallback.onItemChosenAt, the three MenuItemListener methods, MenuSecondaryView.setDataList and every listener in PlayerMenuManager. So the name shows up wherever a menu row is handled, and it explains nothing.

The adapter and the view are already named around "MenuSecondary". I am renaming the class to MenuSecondaryItem so it matches the family it belongs to. A pure rename keeps the risk low. I am not changing the fields, not splitting guide items into a subclass and not swapping the class for an interface, even though the view-type branching might invite that. Each of those would change behaviour the adapter depends on. setItems uses list equality to skip rebinds, and getItemId relies on equal items sharing a hash, so I keep equals and hashCode as they are. The only change inside them is that the instanceof check and the cast now use the new type.

Inside the adapter the change is mechanical. It covers the items field, the setItems parameter, the temporary list and the element built in the title setter, the loop variable that collects labels, the locals in getItemId, getItemViewType and the bind method, the getItem return type, and the onItemChosenAt override in the callback. None of the logic around these moves. The null checks, the -1 id for an out-of-range position and the guideText test all stay.

Outside the adapter the class file itself is renamed. ItemCallback, MenuItemListener, MenuSecondaryView.setDataList and the subtitle, definition and proportion listeners in PlayerMenuManager all need the new type, along with that file's import. Any other implementer of MenuItemListener or caller of setDataList would stop compiling until it is updated. I still need to search the project for remaining references to the old name, including ones in reflection, proguard rules or string-built class names, which a compiler would not catch.

The compiler covers most of the risk. A test should still pin down that behaviour survived the rename. Two instances with equal fields should be equal and give the same getItemId. Passing an element-wise equal list to setItems should not trigger a rebind. An item with non-empty guideText should still get the guide view type, and title-only items should get view type 1. getItem should still return null for negative or too-large positions.